The weather screen's extra-info row shows up or stays hidden depending on string identity rather than string content, so it can behave inconsistently. Separately, a failure while inserting weather data for a newly added city is silently swallowed, which makes problems impossible to diagnose.

When building the city weather list, the code compares accountconfig.extraInfo.dayOfWeek to the empty string with !=. That compares references, so a dayOfWeek that is empty but was built at runtime (parsed, concatenated, or read from storage) fails the check, and an empty extra-info item gets added. I want a content comparison. Putting the literal first, as !"".equals(dayOfWeek), also avoids a NullPointerException if dayOfWeek is null. In that case the item is still added, just as the current reference check would add it. I am leaving that null behaviour as it is here.

In the city-add path, the try around the save-and-insert calls catches Exception with an empty body. I keep the flow the same: requestCityWeather and the pageCount update still run afterwards. I only log the exception with Log.e, using a tag and the throwable, so failures become visible. I also need to confirm that Log is already imported. A test should check that a runtime-built empty dayOfWeek gives no extra item.